In the receiving wizard page, when the user selects both invoices and purchase orders, only the invoices are validated. The purchase-order checks, including resetting the low-similarity release flag when the selection changes, are skipped. Both selections should be validated whenever both are present.

Right now the validation branches on the selection. If notasFiscais is non-empty, it returns whatever validarOcorrenciasNotasFiscaisRecebimentoFisico returns. The pedidosCompra branch is an else-if, so it only runs when there are no invoices. With a mixed selection, a successful invoice validation returns immediately. The purchase-order block never runs, including the part that compares the selected orders and resets the low-similarity release flag. That is the bug: the early return turns two independent checks into mutually exclusive ones.

I want invoice validation to act as a gate. It returns false only when invoices exist and their validation fails. Otherwise control falls through to an independent if on pedidosCompra. I could nest the order check inside the invoice branch instead, but that duplicates logic. Short-circuiting only on failure keeps each block self-contained. Whatever the code after the pedidosCompra block returns when neither list has items probably stays as it is, but I still need to check it. Tests should cover a mixed selection where valid invoices still reach the order check and the flag reset, failing invoices that block without touching order state, and the invoice-only and order-only cases behaving as before.